The teeth history screen should show only the treatment bundles that belong to the signed-in doctor. When nobody is logged in, it should show all of them. Today the treatment list is filtered against a set of selected keys that has nothing to do with who is using the app. The listener behind the screen also no longer matches the activity it serves: the activity's constant, collection fields and refresh method have been renamed, so the list does not load or redraw correctly. Examinations should still load unfiltered.

The listener has two jobs. It handles item clicks and long clicks on the treatment list, and it receives database snapshots. For snapshots it switches on `kind`. Kind 2 streams the snapshot's children into treatment bundle records, keeps those whose projected key is in `selectedKeys` via `Predicates.keyIn`, stores them in `treatments`, and calls `refreshList`. Every other kind streams exam records into `exams` without filtering and calls the same refresh.

That filter is the wrong one. The screen is meant to follow the doctor who is using it, and a key set does not express ownership. The activity is moving in this direction. It drops `sessionToken`, which was filled from `getMasterName`, and gains `doctorUuid`, filled from `ContextUtils.getCurrentUserUuid` and only when `isLoggedIn` holds. Otherwise it stays null.

The listener also still refers to activity members that no longer line up. It uses `DEFAULT_ID` where the activity declares `DEFAULT_STATE`. It calls `refreshList`, while the activity's redraw that recomputes the tooth chart and scrolls the list is `refreshTeeth`. It writes `treatments` and `exams`, so those need to become the activity's `selectedTreatments` and `selectedProcedures`. It also reads children through `dataSnapshot.a()`, which should be `getChildren()`. I'll rename these throughout, including the unused `int i` locals in both click handlers.

I'll swap the filter for an id match against `doctorUuid`, still projecting the key with `ProjectionFunction(7)`, and let `ContextUtils` own the matching. That avoids a second helper in `streams.Predicates` just for one comparison. The edge case is a null `doctorUuid` for a user who is not logged in. The intent is that every bundle then passes, and the snapshot comment will say so. I still need to check that the helper really treats null as "match all" and not "match none". I also need to check that `ProjectionFunction(7)` returns the doctor's id and not the bundle's own key. If it doesn't, the filter silently empties the list. The exam branch stays unfiltered. Both branches still replace the whole collection on every snapshot before redrawing.

Tests should pin three cases. A logged-in doctor sees only bundles carrying their uuid, and other doctors' bundles are dropped. With no logged-in user, every bundle appears. Exams are never filtered. A repeated snapshot should replace the collection, not append to it. Each snapshot should trigger `refreshTeeth` once, so the list scrolls to the tooth adapter's `anchorIndex`.